The category tab setup in CategoryViewModel builds pager items by reaching into the FragmentPagerItems.Creator's internal list field `a` and by calling the FragmentPagerItem constructor with a class name string. It should build the "すべて" tab and the per-category tabs through the library's public builder API, so the code no longer relies on internals.

Right now the "すべて" item is built with `new FragmentPagerItem(..., SearchResultFragment.class.getName(), bundleAllCategory)`. It is pushed into `creator.a`, and that same list is taken back out as `pages`. The per-category loop also uses the constructor with the class name and then calls `pages.add`. The field `a` has an unclear name, and reaching for it bypasses the creator. The public calls are `FragmentPagerItem.of(title, width, Class, Bundle)`, `creator.add`, and `creator.create()`.

I'll switch to those. I'll keep `pages.add(fpi)` inside the loop, since `create()` probably returns a list I can still add to; that still needs checking. Tab order should stay the same: "すべて" first, then the categories. The titles, the 1.0f width, and the bundles (including "search_condition") stay unchanged. A test should check the page count, the order, each title, and that each item's arguments carry the expected bundle. I also need to look for other places that use `creator.a` or the constructor.